A class that declares an `@Inject` slf4j `Logger` field should get a logger named after that class wherever Guice builds it. Today that depends on the environment: under the test runner such fields get a logger named after the test class instead.

Today `SWAKLoggerModule` only registers `Slf4JTypeListener` for every type. A field marked `@javax.inject.Inject` of type `Logger` is also something Guice tries to fill itself, and `Logger` is an interface. Without a binding for it, injection would probably fail. `SWAKTestRunner` hides this by binding `Logger` to `LoggerFactory.getLogger(testClass)`, so in tests any injected logger is named after the test class rather than its owner.

I will give the logger module a fallback binding of `Logger` to the root logger. Guice fills the field first, and then the listener replaces it with the logger named after the class. I will drop the test runner's own binding, because a second binding for `Logger` would probably clash, and it is the source of the wrong name. In `CoreJobsTest`, `PerThread` gets an injected logger, and the test asserts that its name equals `PerThread.class.getName()`. Whether the listener treats every `@Inject` logger field this way still needs checking.